In the market screen, opening a book's details hides the filter buttons. After pressing back to return to the list, the filter buttons stay hidden, so users can no longer filter by language, publisher or location. The buttons should reappear whenever the details view is left.

Today MarketActivity sets up click listeners on the language, publisher and location filter views and calls showList on a fresh start. The filters_buttons view is probably hidden when a BookDetailsFragment is placed in market_container. Nothing makes it visible again when the user backs out, so the list comes back without its filters. Showing the buttons again in each place that navigates to the list would miss the system back press, because the fragment manager pops the back stack by itself.

So I plan to add an OnBackStackChangedListener on getSupportFragmentManager() in onCreate. On every change it checks the fragment in market_container and sets filters_buttons to VISIBLE if that fragment is not a BookDetailsFragment. I leave hiding to the existing code. A test should open a book's details, press back, and assert the filter buttons are visible again. It should also assert they are not forced visible while the details fragment is still showing.